PPEKKConfiguration and PPEKKAuthentication each carry a second getter that just mirrors another accessor on the same field: getConnectionString duplicates getChduConnectionString, and getPassword duplicates getAuthenticationPassword. Callers mix the two names. Remove the duplicates so each field has one accessor that matches its name.

Right now getConnectionString in PPEKKConfiguration returns chduConnectionString, and getPassword in PPEKKAuthentication returns authenticationPassword. So each value is reachable under two names. I'm removing the short getters rather than the long ones. The long names match the fields and the setters, such as setChduConnectionString, and the class probably already uses them elsewhere. Keeping the short names would mean renaming the more descriptive API instead.

Every caller of the removed getters has to move over. In PPEKK that covers the certificate-info handling in both branches, the PPEKK-side authentication and the chduAuth read from readSfsKeys. It also covers the CHDU_PPEKK_MISMATCH path that calls copyWithConnectionString. The tests in PPEKKRecordsTest need the same switch. The merge test should still show that copyWithConnectionString with local's CHDU string makes a copy equal to local, and that chdu keeps "TCP:127.0.0.1|6000". The authentication round-trip should still return "secret". Other callers across the project still need a search.